Several screens check the camera and gallery results in onActivityResult against the bare numbers 1 and 3. This only works as long as they happen to match the codes used when the capture or picker is launched. Each screen should refer to one shared definition of those request codes, so they cannot drift apart.

Right now ActivityOrderDetail.onActivityResult treats requestCode 1 as the camera result and 3 as the gallery result. It does this only when resultCode is RESULT_OK. The camera branch falls back to the static PhoneCameraUtil.imageCaptureUri when no data comes back. The same literals are repeated in RealNameFragment, HuoZhuRealNameFragment, CompanyRenZhengFragment, CarFragment, DriveFragment and PersonInfoActivity. Nothing ties these numbers to whatever code launches the camera or picker, which is probably inside PhoneCameraUtil.

I'm comparing against PhoneCameraUtil.REQUEST_CAMERA and PhoneCameraUtil.REQUEST_PICTURE, next to the util that owns imageCaptureUri. The other option would be a private constant in each screen, but that would still duplicate the values. The constants must keep the values 1 and 3, and the launching calls should use the same constants. Otherwise behaviour changes. That still needs a check inside PhoneCameraUtil. Branch logic, the data null checks and the result handling stay the same. A test should confirm that a camera result and a gallery result still reach their own branches.